The night purchase-order list in the part-time screens has no test for paging. When there are more than ten orders, only the first ten should show at first, and the rest should load once the user scrolls to the end. This needs a test so it does not quietly break.

The existing tests around j30_creditNote seed the fake Db with a couple of nightStockOrders, such as 7001, and check single screens. None of them has enough orders to reach a second page, so the load-more path of ParttimeNightInStockLIstActivity is never exercised. I'll copy order 7001 ten times, giving ids 7003 to 7012 with distinct orderNo values, so the list holds eleven orders. Then I'll open the activity and wait until rows(orders) is 10, confirming that the first page stops at ten.

To trigger the next page I'll set the ListView selection to the last real row rather than faking a scroll event. That index has to exclude the loading footer, which can't be selected, so it is getCount() minus one minus getFooterViewsCount(). A short run(500) before the scroll probably lets the first load settle. The test then asserts that rows reaches 11, pinning the eleventh order to the second page.